The token import tests only cover the usual shape of token files. Some files in the wild are valid but unusual: a batch Name longer than 16 characters, an XML declaration without an encoding where the word "encoding=" still appears later in the document, or a file named with an upper-case ".SDTID" extension on a device whose locale is Turkish. Each of these should import and return its serial, just like a plain file. Without tests for these cases, a regression could go unnoticed and real users' tokens would be refused.

The test class builds token files with the `tokenFile` helper, which always names the batch "Batch1". It copies the name's bytes into a 16-byte `macKey` using `name.length()` as the count. With a name past 16 characters that copy would overrun the buffer and throw before any file exists. So I cannot build a long-name file with the helper as it is. I'll add an overload that takes the name. The existing helper will delegate to it with "Batch1", so every current caller keeps producing the same file. Inside it, the copy length is clamped to `Math.min(16, name.length())`. That matches the rule the new test comment states: a batch Name past 16 characters keys the batch's MACs with its first 16. I use "Batch-0123456789AB", which is longer than 16, so the truncation really happens.

For the header case, I'll take a normal file as UTF-8 text and rewrite ` encoding="UTF-8"?>` into `?><!--encoding=x-->`. The declaration then has no encoding, and a bogus "encoding=x" appears after it. This pins down that the importer reads the encoding only from the declaration, if it is there at all. It should not grab the first "encoding=" anywhere in the document. Whether the library already does this still needs a look.

For the extension case, I'll write the file as "X.SDTID" into the application files directory from `RuntimeEnvironment` and import it with `importTokenFromFile`. While it runs, the default locale is set to tr-TR. Under that locale a default-locale lower-casing turns "I" into a dotless i, so an extension check written that way would fail. I'll save the previous locale and restore it in a finally block, so other tests are unaffected even if the assertion fails.

All three cases go in one test, `unusualButValidTokenFilesImport`. They use an empty password and one self-signed key pair, so signing and certification are not what is being exercised. Each case gets a distinct serial, 400000000006 through 400000000008. That keeps them from clashing with each other or with serials already imported elsewhere in the class, and each assertion checks that the returned serial is the one in the file. Locale needs a new import. Whether the library code itself needs fixing for any of these cases is something I'll confirm when the test runs.